The screen tests each repeat the same two-step tap: perform a click, then idle the main looper. They also repeat the same check for which screen opened next. In SettingsTest the tap is still hand-written. Every test should make the tap the same way, so that a fix to tapping lands once and the suites do not drift apart.

In SettingsTest the next-button tap is written out inline: performClick on the button, then shadowOf(Looper.getMainLooper()).idle(). The other screen tests do the same thing. Some use private click helpers, and EndStageActivityTest's helper takes an activity and an id. Several of them also copy the block that checks the next started activity, its page number and that the activity is finishing. I'm pulling both into one shared package-private class and pointing every suite at it. Here that means one call replaces the two lines.

A single shared click(View) keeps the exact semantics of performClick followed by idling the main looper. The assertion that the tip still comes from fact set 0 after the tap should therefore behave as before. I'm not making it a base class for the tests, because static imports are lighter. I still need to check whether the Looper import in this file has other users before I drop it.